The stream helpers in ModelFactory7 call Flowable operators and the identity function through one-letter names (Z, k, Functions.a). A reader cannot tell which Rx operator each call is without looking it up. Please have combineThree, observeOn and distinctUntilChanged use the readable operator and identity names, in step with the other stream-building code. Behaviour must stay exactly the same.

Right now combineThree calls flowableMap.Z with a CombineLatestMapper. It is the switch-mapping step, so each new outer item drops the old inner combined flow. observeOn passes a DistinctSwitchTransformer to flowableMap.k, which is a compose. distinctUntilChanged ends with t(Functions.a) as its identity key. The same operators apart from k are being renamed in the sibling classes (ResultTransformer, DispatchingHandler, SwitchingConsumer2), so this class should use switchMap, compose and Functions.identity() too. Then the code reads the same everywhere. I keep each call's arguments and mapper instances unchanged, so semantics stay identical.

I am keeping this narrow. In distinctUntilChanged I only swap Functions.a for Functions.identity(). The J and t calls around it stay, because I'd rather not rewrite the operator chain or change the declared FlowableDistinctUntilChanged return type here. observeOn's comment about the scheduler stays accurate, since the scheduler is still only handed to the transformer. A test should check three things. combineThree still switches to the newest inner flow. observeOn still applies the transformer unchanged. distinctUntilChanged still drops consecutive equal mapped items.